The binder proxy for ad requests is hard to read and review. Its methods name every outgoing parcel `obtain`, and `requestAdByUrl` takes a parameter called `string`. These generic names hide what each value is. In code where the order of writes and the transaction codes must match what the service expects, that makes mistakes easy to miss. The locals and parameters should get names that describe their role: the outgoing parcel and the URL. Behaviour must stay exactly the same: the same write order, the same transaction codes, the same public method signatures apart from parameter names. This brings the file in line with the other proxies being tidied.

Each of the four proxy methods gets a parcel from `obtainParcel()`, writes its arguments, and calls `transact` with a fixed code. `fetchAdRequest`, `requestAdSync` and `sendAdRequest` write the request parcelable and then the callback binder, using codes 6, 5 and 4. `requestAdByUrl` writes a plain string and then the callback, using code 7. The local is called `obtain` everywhere, which reads like a verb rather than the data being sent. The URL parameter is just `string`. Nothing is broken. The problem is readability, which matters more here than usual because the existing comments already warn that swapping the writes corrupts the call.

I'm renaming only. The local becomes `data`, which matches Android's own naming for the outgoing transaction parcel. The parameter becomes `url`, which matches what the comment in that method already says it is. I'm not pulling the three identical parcelable-plus-callback bodies into a shared helper, even though the repetition suggests one. The sibling proxies being cleaned up alongside this one, like the rewarded-video listener proxy, keep one explicit body per method. A helper would also put the per-method transaction code one step away from the method it belongs to, and that code is exactly what a reviewer needs to see next to the method.

The write order, the calls to `ParcelUtils.writeParcelable` and `ParcelUtils.writeBinder`, `writeString`, and every transaction code stay untouched, and so do the comments. Parameter names are not part of the Java interface contract, so implementers of `IAdRequestService` need no change. A test would check that each method writes its arguments in the same order and passes the same code to `transact` as before: 6, 5, 4 and 7 for the four methods.